In TopicsDetailAdapter, the helper that shows or hides a home page part slot takes a position argument named `seq`. The name is unclear and suggests a sequence number rather than a list position. It should be renamed so the helper reads clearly. Its behaviour must stay exactly the same.

The helper `enablePart` takes a list of `HomePagePart`, a position, a `FrameLayout` and a `TextView`. When the list has an element at that position, it makes the frame visible and sets the text to that part's name. Otherwise it sets the frame to GONE. The position parameter is called `seq`, which reads like an ordering key or sequence field, and someone could assume the helper looks parts up by a sequence value. It is only used as a zero-based index: it is compared with `pageParts.size()` and passed to `get`. Calling it `index` matches that use and the doc comment, which already says "at the given index".

I am changing only the parameter name. The bounds check stays as a strict greater-than on the size, so an index equal to the size still hides the slot. The method signature does not change, so callers need no edits. No new test is needed. Any existing check that slots beyond the list length are hidden should still pass unchanged.